The unit conversions in RMUnits behave inconsistently. Converting a speed in metres per second depends on global settings that may not be loaded yet, because unlike the other conversions it does not make sure they are. Also, estimating indoor humidity from outdoor values gives a made-up number when either temperature is missing, when it should report the value as missing.

Today getConvertedSpeedFromMeterPerSeconds only checks that rawSpeed is not RMMeasurementRecord.MISSING_FLOAT_VALUE and then switches on GlobalData.setting_Units_speed_mode. Its own comment says it relies on GlobalData already being set, unlike the other conversions, which call reInit(). So if it is called first, it reads an uninitialised speed mode. I'll add reInit() to the guard with a short-circuit AND, so it only runs for real values, matching the other conversions. That also means a false return from reInit() leaves the value unconverted. What the method returns on that path comes from code after the switch, which I should confirm rather than assume.

For the indoor humidity estimate, the division runs on saturation pressures computed from outsideTemp and roomTemperature even when either is the missing marker. The result is a meaningless humidity. I'll compute the ratio only when both temperatures are present. That relies on result being initialised to the missing marker, as the updated comment says, and I still need to check its declaration. Tests should pass a missing temperature on each side and expect the marker back. They should also call the speed conversion before anything else has initialised GlobalData.